The Android Auto service holds its connection helper as an instance of a class with an unclear name, androidx.activity.i_2, inside an unrelated package. That class is also used elsewhere as a shortcut for getting preference editors. The helper should be a clearly named type, and preference editing should no longer pass through it.

Right now AimAndroidAutoService has a public connectionHelper field typed as androidx.activity.i_2 and creates a fresh one when client connection details are set, next to clientPackageName and clientUid. The same class has a static b(store) method that ActionTask and DataSync call to get a SharedPreferences.Editor. So a single oddly named class, sitting in a package the app doesn't own, covers two unrelated jobs. Nobody can tell what the helper is for from its name.

I'll give the connection-helper job its own clearly named ConnectionHelper type and change the field type and the constructor call to use it. At the call sites that need an editor, I'll call store.preferences.edit() directly instead of going through i_2.b. This assumes b only wrapped that call, which I still need to check before dropping it. I also need to look at any other callers of i_2, and at whatever reads connectionHelper, to confirm they use only what ConnectionHelper provides. A test should check that the field is set when connection details are set, and that preference writes such as STATE_DRIVING_FIRST and IP_NETWORK_TYPE still end up in the store as before.